The shared test setup for the chat and message tests replaces Android's main-thread scheduler with one that runs every piece of work in place, on whatever thread schedules it. That is fine for requests started on the main thread, but work arriving from another thread, such as a timer's debounced search text, then runs on that background thread instead of the main looper. Screens behave differently than on a phone and views can be touched off the main thread. Main-thread work should still run in place, and work from any other thread should reach the main looper the way it does on a device.

Today the setup registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), then calls AndroidSchedulers.reset(). Every observeOn(AndroidSchedulers.mainThread()) therefore runs synchronously on the calling thread. The class comment gives the reason: a request finishes before the call returns, so a test can check the screen right after tapping. Together with the io scheduler running in place, a whole request-to-display chain completes inside the test's call.

The trouble is work that starts off the main thread. A debounce operator emits from a computation timer thread, so the search text arrives there. With the immediate scheduler, the main-thread step runs on that timer thread and touches views and activity state from the wrong thread. That is not what happens on a phone, where the step is posted to the main looper.

I could drop the hook and use the real looper scheduler everywhere, but then every answer would need the looper idled before the test could see it. That breaks the in-place guarantee the tests depend on. I could also override the debounce scheduler in individual tests, but that spreads the fix around and misses any other path that starts on a background thread. So I'm adding one private static Scheduler, MAIN_THREAD. Its worker checks Looper.myLooper() against Looper.getMainLooper() for each scheduled action. On the main thread it hands the action to an immediate worker. Anywhere else it uses a worker from AndroidSchedulers.from(Looper.getMainLooper()). I take the looper worker from that call rather than from AndroidSchedulers.mainThread() because mainThread() goes through the hook and would hand back MAIN_THREAD itself. I handle both the plain and the delayed schedule overloads the same way, since debounce and timer paths use the delayed one. Unsubscribing goes to the looper worker, which holds the pending posted work. The immediate worker has nothing queued that could be cancelled.

A few edge cases matter. A delayed action on the main thread still runs in place, and the immediate worker sleeps for the delay on the calling thread, which is the same as today. Work posted from a background thread now only runs when the main looper is idled, so tests covering debounced search probably need to idle the looper or wait for it. Those tests still need a look. The class comment also has to say that only the main-thread scheduler's main-thread work runs in place.

A test should cover both paths. When the main thread subscribes with observeOn to the main-thread scheduler, the result should arrive before the call returns. When text is debounced, the handler should run on the main thread only after the main looper is idled, and never on the timer thread.